Several classes, including DefaultIdentityCustomFieldRepository, can only be built by hand-written factory or provider code that calls their constructors directly. The goal is for the dependency injection graph to construct these classes itself, so that adding or changing a dependency no longer means editing wiring code.

DefaultIdentityCustomFieldRepository takes its collaborators through a plain primary constructor: the EncryptorProvider, DefaultUUIDGenerator, IdentityAPI and the rest. Nothing on the class says how to build it, so some module has to call that constructor explicitly. The same is true of many sibling classes, such as the autofill use cases, the search and data-deletion repositories, and PerformanceChecker. I'll mark the primary constructor with @Inject so the graph creates the class from its parameters. I prefer that to another hand-written provider method, and it matches the pattern the other classes are getting. For the binding types, each constructor parameter must already be resolvable in the graph. Concrete types like DefaultUUIDGenerator and RealmCloakDataStore probably need their own @Inject constructors or providers, and I still need to check that. Interface-to-implementation bindings still need @Binds.

Existing @Provides methods that build this repository will likely clash with the new constructor binding as duplicates, so they probably have to be removed. Scoping doesn't change: without a scope annotation, each injection gets a new instance. If the old provider was a singleton, I need to decide that deliberately. A compile-time graph build is the main check. A test should confirm the repository resolves from the graph and that existing behaviour is unchanged.